In the district picker, a recycled dropdown row whose district has no usable name keeps showing the previous row's name. Also, picking a district whose default name is null crashes. Rows with no name should be blank, and choosing such a district should not crash.

In DistrictListAdapter.getView I look up tvName and set its text only inside the language branches. If Hindi is selected, the Hindi name is preferred, falling back to the default name. When neither name is usable, nothing is written. A recycled convertView therefore keeps whatever the earlier row left there, and the doc comment even describes that as intended. The simplest fix is to reset tvName.text to an empty string right after findViewById, before the branches run. That way every path starts from a clean view and I don't have to add an else to each branch. I'll update the comment to say the text is cleared.

Separately, nameFilter.convertResultToString force-unwraps DistrictData.name with !!, so a selection with a null default name throws. I'll return name ?: "" instead. That keeps the existing behaviour of always putting back the default name, even in Hindi mode. Tests should check that a recycled view bound to a nameless district shows empty text, and that converting a district with a null name yields "" rather than throwing.